The view binding classes for the in-app notification and template layouts do not compile as they stand. They import R from com.seltanor.android, and their BottomSheetBinding interface is imported from two different packages, binding and viewbinding. They need the app's actual resource class and the standard AndroidX binding contract so they build and work with normal binding consumers.

Right now FragmentInAppNotificationRtBinding imports com.seltanor.android.R and implements BottomSheetBinding from a bare viewbinding package. Its sibling classes disagree about where that interface lives: some import binding.BottomSheetBinding and others viewbinding.BottomSheetBinding. A marker interface with a bottom-sheet name and two home packages is probably a leftover rather than something deliberate. The resource ids these bindings look up belong to the app's R, com.calrolio.kiehls.R, so the seltanor R import probably does not resolve.

I will switch every binding class to androidx.viewbinding.ViewBinding and the kiehls R. I prefer this to unifying on one of the two local packages because ViewBinding is the contract callers expect from getRoot(). The imports for com.seltanor.inappnotification.VerticalTextView and the other com.seltanor views stay as they are, because those view classes are separate from R. I still need to check that the viewbinding dependency is on the build path, and that no caller refers to BottomSheetBinding by name. A build that compiles all the binding classes, plus one inflate-and-bind test, would pin this down.